The chat screen's top bar does not show the chat SDK's status banners, such as the maintenance warning or the socket-connection notice. When the connection drops or maintenance is coming, nothing on the chat screen says so, and the user is left wondering why messages are not going through. These banners should appear directly under the chat top bar, stacked with it, whenever they are visible. The title, avatar, back button and the call and cancel actions should look and behave as they do now, including when a session error hides the actions.

Today `ChatTopBar` is a single `TopAppBar`. Its title is a row with the contact's avatar, loaded through `AsyncImage` and clipped to a circle, followed by the toolbar title. It has a back button that sends `UserClickedTopNavigateBack`. The call and cancel actions appear only when `carealotErrorState.isSessionError` is false, and then only if their `actionMenuState` flags are set. Nothing here shows banners, so whatever the `bannerManager` reports as visible never reaches the chat screen, even though `ChatTopBar` already has a `bannerManager` in scope.

I'll wrap the `TopAppBar` in a `Column` and put `BannerHost(bannerManager = bannerManager)` under it. `BannerHost` already collects the manager's state flow and renders the visible set in a fixed order, so the top bar doesn't need any banner logic of its own. Placing the banners inside the top-bar composable, rather than overlaying them on the message list, probably means that whatever hosts this bar reserves space for the combined height. The messages then start below the banners instead of sliding under them, and I don't have to manage offsets separately. The app bar's contents stay exactly as they are, only indented one level.

Edge cases. When no banner is visible, `BannerHost` renders an empty column, so the top bar should stay at its current height. Banners do not depend on `isSessionError`: a session error still hides the actions but leaves the banners showing, which seems right, since a connection banner is most useful exactly then. The outer `Column` has no modifier, so I still need to check that the app bar keeps its full width and that the banner rows, which use `fillMaxWidth` in their content, span the screen.

Every caller and preview of `ChatTopBar` has to provide a real `BannerManager`, which still needs a look. A UI test should check three things: with an empty banner set, only the bar is shown; with `SocketConnection` or `MaintenanceEarlyWarning` visible, the matching banner appears under the bar; and the call and cancel buttons still follow the session-error and action-menu flags.